In the cart view model, the methods that call the repository still hold each result in a local named `loginResponse`. That includes `updateUserName`, `getCart`, `updateCartQuantity`, `deleteCartMeal` and `getAddresses`. None of these has anything to do with login. The name looks like it was carried over from login code, and it makes the methods misleading to read, especially since `LoginResponse` is a real type used in this class. Please give these locals a neutral name that doesn't suggest a login payload. Nothing about what the methods do should change.

Each of these methods follows the same pattern. It sets `isLoading` to true and asks the repository for a `MutableLiveData` result. It removes that LiveData from the `errorResponse` mediator and then adds it back with an observer that clears `isLoading` and republishes the value, and it returns the LiveData to the caller. In every one of them the local holding the repository result is called `loginResponse`, whether it carries a cart, addresses, a quantity update, a deletion or a profile-name update.

The trouble is purely readability. `LoginResponse` is an actual type here, and `getMyProfile` returns `GeneralResponse<LoginResponse>`. So a local called `loginResponse` inside `getCart`, which is typed over `CartResponse`, sends a reader looking for a login relationship that isn't there. The name tells us nothing about what the variable holds.

I'm going to rename the local to `data` in all five methods. I thought about giving each method its own specific name, like `cart` or `addresses`. But the variable is always the wrapped `ApiResponse<GeneralResponse<...>>` LiveData, not the payload itself, so a domain-specific name could mislead in a different way. One neutral name also keeps the five blocks identical, which makes any future factoring of the shared pattern easier to spot. I'll leave `getMyProfile` alone in this pass; its body needs a look before deciding whether it has the same problem.

This is only a local rename, so the same identifier has to change consistently in every place it appears within each method. That means the repository call assignment, the `removeSource` argument, the `addSource` argument and the return statement. If any one of them is missed the file won't compile, so the compiler will catch a partial rename. The lambda parameter `generalResponse` and the existing comments in `updateUserName` about removing before adding stay exactly as they are. Nothing outside these method bodies can see the local, so no other file is affected and the public signatures don't change.

Since behaviour shouldn't change, no new test is strictly needed. If the class already has view-model tests, they should still pass untouched. Those tests should check a few things: each method returns the LiveData the repository produced, `isLoading` goes back to false once that LiveData emits, and the emitted value shows up on `errorResponse`. If such tests don't exist yet, that is the behaviour worth pinning down, so a later refactor can't quietly break the remove-then-add source handling.